Two geometry helpers in MathHelper return wrong results. The interpolation that averages a window of samples comes out slightly too high, because it divides by the wrong count. The ray–circle intersection reports hits for circles lying entirely behind the ray's origin. Both should give correct results.

In the averaging loop the sum runs over the clamped index range idx_start..idx_end, but it is divided by s. The existing comment admits the window holds about s+1 samples, so the average runs high. Near the ends of the array, clamping with values.size - 1 can also change how many samples are summed. Dividing by idx_end - idx_start + 1, the actual number of terms, fixes the middle and the edges alike. A test should average a constant array and expect that exact constant, both mid-array and at both ends.

In the ray–circle code, when lf < s the far hit lf + s is chosen by negating s, but only if lf + s >= 0. Otherwise the code carries on and reports a near point behind the origin. When lf + s < 0 both roots lie behind the ray, so the function should return null. I need to check that callers already handle null. Tests should cover a circle fully behind the ray (null), an origin inside the circle (the far hit), and a circle fully ahead (the near hit).